The desktop test launcher can now run the TV's local sync listener, but its port is fixed at the default of 8090. Running two instances side by side, or running one while that port is already taken, needs a way to choose the port at launch. The companion port can already be chosen this way.

StartApp already reads system properties before the app starts. One is companionPort, which uses Integer.getInteger to override CompanionStartEffect.port and falls back to the current value. Local sync now has a host, LocalSyncHost, whose static port is read in several places. The pairing coroutine stores it in each peer's SyncConfig, and the pane pre-fills its port field from it. The server binds whatever port it is given, and a taken port ends in a BindException. So setting that one static before anything is built is the simplest hook. It should mirror the companion line exactly, as a localSyncPort property defaulting to LocalSyncHost.port. I also document it in the class comment beside companionPort.

Edge cases: when the property is absent, or is not a number, Integer.getInteger returns the default, so 8090 stays. A test should start two launchers with different localSyncPort values and check that each listens on its own port. It should also check that a pairing records that port in the saved peer.